Many names in the story screen and its shared base class say something other than what the code does, and that makes the menu, shop and save code hard to follow. The key-release callback is named for a menu key. The save-slot panel is called an info panel. The sound-on flag is called "confirmed". The music calls are named for cursor sounds and command clearing. The six equipment and shop tabs are named party, item, skill, magic, status and system, though they hold weapons, armour, boots, accessories, medicine and special items. Please give these names that match their real meaning, and keep all behaviour exactly as it is.

The story screen's handlers do the right things, but the names they call through are misleading. The platform's keyReleased is forwarded to a method called onKeyMenu, and onPointerReleased calls it with -1 to stop the hero. The three save slots are drawn by drawInfoPanel. Each slot's map id, read from the head of a save, sits in partySlots, and a slot is loaded with recruitUnit. The static boolean confirmed is really "sound on": the options menu marks it with "*", and toggling it either starts the stage music or shuts the music off. The music-off call is clearCommand, and the call that picks the stage's musicId before playMusic is setCursorSound.

The shop and equipment code is the worst case. The six tab loaders are loadPartyTab, loadItemTab, loadSkillTab, loadMagicTab, loadStatusTab and loadSystemTab. The equip path in slotIndex 0 to 3 maps them to a hero's four equipment slots, and the item-use path reloads tab 4 after a consumable is used. MenuTest already treats tab 0 as the weapon list (Guan Yu's blade) and tab 5 as the special list (the letter that cannot be sold). So I am renaming them loadWeaponTab, loadArmorTab, loadBootsTab, loadAccessoryTab, loadMedicineTab and loadSpecialTab. I am also renaming addMagic, which equips the chosen item when it is not already in one of the four slots, to equipItem. The image arrays cgIds and effectIds hold Images, not ids, so they become cgImages and effectImages. The method run after 40 frames in state 33 is named endScene, but the name doesn't describe that step well. The neighbouring handlers suggest it applies training, so I am calling it trainSkill, and I'll check its body before settling on the name.

I could add comments and keep the old names, or keep the old names as thin deprecated wrappers. Comments drift and don't help at call sites. Wrappers leave two names for one thing in a small code base that has no outside callers to protect. A straight rename is clearer and changes no behaviour. In the base class I am also renaming the drawText parameter z to edgeColor, because it is the shadow or outline colour.

These are shared statics and overrides, so the rename has to reach every user at once. The base class declares onKeyReleased, slotMapIds, soundOn, cgImages and effectImages, and the slot summaries are filled in initScreen. MenuScreen uses the save slots, the sound toggle and drawSaveSlots. RandomUtil forwards keyReleased and stops the music before notifyDestroyed. MenuTest calls the tab loaders by name. Any subclass that overrides onKeyMenu must be renamed too, or it would silently stop receiving releases. I still need to check the remaining screens for that.

Nothing should change at runtime, so I need to keep the conditions intact. The -1 check on slot map ids stays. The !soundOn guard that stops playMusic from firing twice stays. The menuIndex and cursor mapping stays, with 0 meaning on and 1 meaning off. Sell lists keep loading with actors.length + 1 and item menus with actors.length.

For tests, MenuTest's equipment-list case should still pass under the new names. That means Guan Yu's blade is missing from Liu Bei's weapon tab, listed for Guan Yu and in the whole bag, and the letter shows in the special tab but not in the sell list from loadTab(5, actors.length + 1). A check that toggling the sound option flips soundOn and the "*" marker, without restarting music that is already on, would also be worth pinning down.